The opinion list adapter orders its news on a background thread and fills its shared list field in place while the UI may be reading it. If ordering fails, views can see a half-filled list. The ordering should publish a complete list on the UI thread and refresh the view.

Right now orderNoticias assigns a fresh ArrayList straight to the noticiasOpinion field and then fills it from the per-section lists (noticiasOpinionEDT, noticiasOpinionANA and so on). It runs inside a background Runnable, while getCount and getView may read the field on the UI thread at the same moment. If an exception is thrown partway through, the catch only prints the stack trace and leaves the field partly filled. The comment by that call says this. No notifyDataSetChanged follows the reorder either.

I'll build the ordered list in a local variable and keep the field untouched until ordering finishes. At the end I post a Runnable through act.runOnUiThread that assigns the field and calls notifyDataSetChanged. Swapping the whole list on the UI thread avoids locking, which a synchronized block around the adapter reads would need. On failure the old list stays or the field stays null, so I'll update the comment to say noticiasOpinion may be null afterwards rather than partly filled. A test should check that the adapter's count changes only once the posted Runnable runs, and that a failure in ordering never leaves it showing a partial list.